VariantMessageBuilder and the builders around it refer to their message types and factory methods by opaque names like ju, n4, ss, x() and v(). That makes it hard to see what a builder seeds itself with. We want descriptive names throughout, with behaviour unchanged, so the builders can be read and maintained.

Today VariantMessageBuilder extends ju<n4, VariantMessageBuilder>. Its constructor takes an int: an argument of 1 seeds the superclass with ss.x(), and any other value uses n4.v(). The logic is sound. The problem is that nothing in the names says what ju, n4 or ss are. The same ju base runs through MessageBuilder, ProtoMessageBuilder, ClientInfoBuilder and AdRequestBuilder, so I am renaming across that family together rather than adding wrapper aliases beside the short names. Aliases would leave two vocabularies in use. The base becomes MessageLiteBuilder, n4 becomes VariantMessage and ss becomes AlternateVariantMessage, and each factory becomes newInstance().

The ternary has to keep its exact shape, i != 1 choosing VariantMessage. The comment must be reworded to match the new names, or it will mislead. The renamed types and methods have to exist in the ads package with the same semantics. That means the isBuilt, copyOnWrite and instance members that other builders rely on. A test should check that an argument of 1 and one other value each yield the expected message type.